On the web server target page, the plugin path field is validated as a network port, so a real file system path is rejected or flagged as invalid. The field should accept and check a file path, since that is what users enter there.

In TargetWebServerPage the pluginPath control is set up with a label, variable label and help text, marked required, and given the change listener. Its validation, though, comes from ValidatorPresets.getPreset("network_port"). That looks like a copy-paste slip from a port field. A port preset probably expects digits in a limited range, so any ordinary path fails validation, and because the field is required, the page likely cannot be completed.

I plan to drop the preset and call setType(VariablesModel.VariableType.FILE_PATH) instead. This way the control treats its value as a file path, which fits what the labels say it is. I could look for a path preset in ValidatorPresets, but the type already states what the field holds, and I would still need to check that no such preset exists. I also need to check how FILE_PATH validates. Does it need the file to exist? Does it accept variables? Since the field has default-variable labels, a value built from a variable has to pass. A test should confirm that a normal path is accepted, that an empty value is still rejected because the field is required, and that a numeric port-like value is no longer the only valid input.